Uploading a chosen watch face can tell the app that it failed even after it has succeeded, and the watch face test never notices. The upload should report exactly one outcome, success, so the app and its users are not shown a false failure.

Today the watch face test only checks three things: that the first item of the grid shows the watch_choice image, that the bytes the simulated watch receives match the raw watch_face_3 resource, and that the progress dialog closes. It never looks at which result events the app receives. In WiWatchBk, when the final chunk completes, onSetWatchBackgroundImage is called, but control then falls through into the "not completed, image data is sending" branch. That can probably lead to a failure report after the success. Separately, an image id shorter than 8 bytes is written without padding, although the 12-byte header counts 8 bytes for it. I am fixing both there, with an early return and zero-padding to 8.

For the test, I reuse FirmwareTest.Events, which already records event ids, and register it with EventBusManager before the upload starts. After the dialog closes, I assert that 1029 (success) is present and 1030 (failure) is absent. A plain check on the bytes would miss the fall-through, because the bytes arrive correctly either way.